When replacing a selection in the text page, the inserter always treats the suggestion as XML markup and ignores the caller's asMarkup flag. Plain-text replacements therefore go down the markup path. Replacing with a reversed selection can also compute a start offset past the end. Targeting a node at the very start of the document can produce a negative position. Replacements should honour asMarkup and stay within valid document offsets.

replaceSelectionWithSuggestion currently hard-codes true for the markup argument when it calls insert, and its comment says asMarkup is ignored. A caller that asks for plain text still gets markup handling. The fix is to pass asMarkup through and correct the comment. I keep the true argument that follows it, so the selection is still deleted first. Insert modes stay null as before. I'm not rewriting the method around a separate plain-text routine, because insert already branches on asMarkup. Callers that relied on markup being forced probably pass true anyway, but that is worth a look.

There are two offset problems. After the deletion block in insert, startOffset can end up greater than endOffset when the selection is reversed or shrinks. Clamping startOffset to the minimum of the two before insertAsXML keeps the insertion point valid. In the XPath branch, startSel is built at nodeOffset.getStart() minus one, which is -1 when the node starts at offset 0. Clamping it to zero avoids a BadLocationException from createPosition. Tests should cover three cases: asMarkup false inserting literal text, a reversed start/end selection, and an XPath target at document offset 0.